The reservation-records tests book numbers 8, 9 and 10 for the same doctor only one to three days ahead. Other test suites share the same hospital test server and probably book near-term slots too, so whether these tests pass can depend on which suite ran first. Each test should book on days that no other suite is likely to touch, so it passes on its own and in any order. The unused "tomorrow" helper in this class should also go, in line with the dead-code cleanup elsewhere.

Each test in this class calls book(user, number, days) and then checks the shared store. bookingIsPaidFromTheHealthCard books number 8 one day ahead, cancelledBookingGivesItsNumberBack books number 9 two days ahead, and virtualCardCannotPay books number 10 three days ahead. The cancel test also reads orderTaken under the key "D1001|" + inDays(2) + "|1" and checks that 9 is gone, then books 9 again on the same day. Because the server and its data are shared, a booking made by another suite on those early days could clash with these. It could make a booking fail or leave a taken number behind that breaks the "contains(9)" check. The helper tomorrow() is now unused and only wraps inDays(1).

I don't want to reset server state between suites. That is more invasive than needed. The simplest fix is to move these three bookings far out, to 25, 26 and 27 days ahead, well past the near-term days that other tests probably use. In the cancel test, the orderTaken key and the rebooking call have to use the same day (26) as the first booking. Otherwise the assertion looks at the wrong slot and passes for the wrong reason. inDays uses Calendar.add on DAY_OF_MONTH, so crossing into the next month or year is handled.

One thing still needs checking: the test server must accept bookings that far ahead and must have a D1001 schedule on those days. If it limits the booking window, the three tests would fail with a "<" reply rather than a real error. Afterwards, the tests should still pin down three things: paying from the health card lowers patient 100001's balance, cancelling sets OUTPAYSTATUSID to "2" and frees number 9, and a virtual "L" card cannot pay.